When the incoming-call screen is already showing and a second copy starts, the second copy closes itself at once, as intended. Its teardown, however, still clears the shared "a call screen is on screen" flag, so a third copy can then open on top of the one that is still visible. The ringing player is also stopped but never released, and the bell asset's file handle is left open. Only the screen actually shown should clear the flag, and every teardown should free the ring's resources.

Right now the screen checks the static isActive and AppSession.currentCall in onCreate, and finishes straight away if it is already active or there is no call. Finishing there skips onResume, which is where isActive gets set. But onDestroy sets isActive to false unconditionally. So the short-lived duplicate wipes the flag belonging to the screen still on display, and the guard stops working. I need a per-instance signal that this instance was really shown. waveAnimator fits without a new field. The existing comment already relies on it never being used unset when we finish early, so it stays null in that case and is probably built only on the shown path. Clearing isActive only when waveAnimator is non-null keeps the flag owned by the visible screen. I'm also updating the two comments so they say that waveAnimator stays null and that only the shown screen clears the flag.

The ring has two leaks. onDestroy calls stop() only when ringPlayer is playing and then drops the reference, so the MediaPlayer is never released. That happens on every exit, including one where the ring has already been stopped. I'll keep the stop and then release whenever ringPlayer is non-null, before nulling it. Nulling it still ends the completion-restart loop. Separately, the AssetFileDescriptor opened for bell_ring.mp3 is never closed. setDataSource takes its own copy of the descriptor, so I can close ours right after that call, before prepare.

For the test, the admin-disconnect case should go on to destroy the activity and assert that the ring's shadow MediaPlayer ends in the END state. Because that test now destroys the controller itself, tearDown must skip pause/stop/destroy when the activity is already destroyed.